Reading a pending measurement of type ECG_AND_OMEGA fails when its omega file is not on disk. That happens whenever the record was saved with null omega data, because no omega file is written in that case. Such records should load with no omega data, so pending measurements stay readable and can still be processed.

When a measurement is saved, the omega file is written only when the type is ECG_AND_OMEGA and omegaData is non-null. The read path in omegaDataForPendingMeasurement checks only the type and then calls getOmegaMeasurementDataFromFile. So an ECG_AND_OMEGA record saved without omega data leads to a read of a file that does not exist. That probably throws and breaks loading of that pending measurement. The existing comment says outright that reading depends on the file being there.

I could make the writer always produce an omega file, for example an empty one, but that would turn "no data" into an empty byte array, and records already on disk would still lack the file. So I'm fixing the read side instead. I check omegaFile(id).exists() along with the type and return null when the file is missing. I also update the write-side comment to match the new behaviour. A test should save an ECG_AND_OMEGA measurement with null omegaData and confirm it reads back with null omega. A second test should confirm that a measurement saved with omega data still returns its bytes.